On the goods detail page, submitting the spec sheet, whether to add to cart or to buy now, crashes with a "kind 13 is not written" error because the submit has no behaviour. The sheet should act on the chosen spec, count and action, so buying or adding to cart works.

ScopedAction holds the goods, the view model, the page's coroutine scope, the flying image's url and the sheet's visibility, picked by kind. Its invoke throws for every kind, so the spec sheet's submit (kind 13) fails. ComposeBlockLambda2 kind 13 already holds the submit logic over the same five values: add_cart launches a CartTask on the view model's scope, and buy_now launches a task on the page scope. So I delegate to it rather than write the logic again. Any kind other than 13 still throws.

The callers matter more than the delegation. SpecButtonAction and IndexedHandler kind 9 currently pass the action first, then the spec, then the count. The body reads them as spec, count, action, so both callers need reordering, and the class comment should state that order. A test should check that each button hands the spec, count and action in that order and that the matching task is launched.